Outside a net-car business, the ID-card authentication flow should show only the ID card's own fields. The net-car cards on the auth screen and the licence-number and plate fields on the confirm screen should not be shown there. The test for a missing or wrong field does not check this, so a regression could slip through unnoticed.

The test missingOrWrongFieldIsRefused opens AuthInfoActivity from the profile. It picks a gallery front side and lands on ConfirmInfoActivity. It then checks the "未识别到证件信息，请手动输入 " toast, types a name and clicks confirm. It never says which fields the screens show. So if net_car_grid showed up on the auth screen, or et_number and et_plateno showed on the confirm screen outside a business, the test would still pass. I want it to pin down that only the ID-card fields are visible.

I'll assert with isShown() instead of comparing getVisibility() to View.GONE on a single view. isShown() also fails when a parent container is hidden, so the check holds however the layout hides these fields. The password test gets the same change in a sibling file. The test should check three things. net_car_grid is not shown on entry. et_idnum is shown on the confirm screen. Neither et_number nor et_plateno is shown. The existing refusal and server-message checks should stay as they are. I'll widen the Javadoc to mention the net-car point.